The month counter in GameCanvas is called `defaultCity`. The name says nothing about what the field holds, and the tests read and set it by that name, so they read as if they check a city. Rename it to `monthCount` across the game code and the tests so the intent is clear.

In GameCanvas, the field `defaultCity` starts at 2, which the comment says is 189年3月. It goes up by one at each month's end. Its other uses are month logic too. Cities settle when it is 2 modulo 3. AI attacks are tried only when it is odd. It is also the upper bound on a general's state (column 14) for both the 5-in-11 chance of becoming -2 and the choice of which general goes. The inline comment already says 回合计数. Nothing in the code treats it as a city, so a plain rename changes no behaviour.

The tests reach the field by its name as a string, through `GameDriver.num` and `GameDriver.set`. That driver probably uses reflection. So every string in MonthTest, SystemMenuTest, BattleTest and EndTest has to change along with the field, or the tests will fail at runtime, not at compile time. I also update the English comments that name the field. The tests' existing assertions on the month values (2, 3, 4) then confirm that the rename kept the behaviour.